When the index-building utility's input file exists but can't be read, for example because a read fails with an I/O error, the error is only logged. The run then still prints "Index creation complete", as if it had succeeded. Only a missing file stops the run today. Any I/O failure while building the index should be reported and should stop the run, so that callers and operators are not told that a broken index is finished.

Right now ROXIndexUtils.main catches only FileNotFoundException. Inside each createIndexObjects/createIndexData variant, a RocksDBException from open, or an IOException/RocksDBException while reading records, is logged and swallowed. Control then returns normally and main prints the completion line. I'll widen the signatures to throw IOException. RocksDB open failures and read failures get wrapped in IOException, and after a read failure the store is closed before rethrowing. main then catches IOException, logs the message and returns without the completion line. Wrapping with the original message keeps the logged text the same, for example "Input/output error". The callers, such as ROXIndexedFile, probably need a look, since they may have counted on FileNotFoundException being the only checked failure.

The test should cover three things. A nonexistent file is still logged as "not found or is a directory". A file that exists but whose read fails logs "Input/output error" and never prints "Index creation complete". Too few arguments still prints usage on stderr. To get a real read error without mocking, I'll symlink a file in the temp dir to /proc/self/mem: reading a process's own memory at offset 0 fails with EIO. That ties the test to Linux. I'll set sql.dcbdb.url so the run gets as far as reading the file.